In the video library, a video's thumbnail should show its duration without a zero hour, so "02:10" rather than a leading "00:" hour part. This should also hold when the duration in the data has a trailing space. The second video's panel ("Panel highlights") should read "02:10".

The library test already lays out the videos list and checks the view count and where the title sits. It does not look at what the duration text view shows. The comment I am adding says the zero hour should go even when the raw value ends in a space. So the wanted behaviour is probably that the formatting trims the input before checking for and dropping a leading zero hour. I still need to check how the adapter builds tv_image_duration, and whether the fixture data for "Panel highlights" really carries a zero hour plus a trailing space.

The test should fix two things on the second row. Its tv_caption reads "Panel highlights", which confirms the row is the right one. Its tv_image_duration reads exactly "02:10", which rules out both a kept "00:" and any leftover whitespace. I use getChildAt(1) after Steps.layout so the test reads the view that is actually rendered, not just the adapter data.